The journey result detail map fragment talks to the Google Maps API through calls named only by single letters, such as a, b and c on the map, on the polyline options and on the camera factory. Nobody reading it can tell whether a call adds a marker, moves the camera, animates it or clears the map. It also does not line up with the library's documented API. I want these calls written with the proper named methods, so the fragment is readable and maintainable. Route drawing, markers and camera framing should behave exactly as they do now.

The fragment draws a journey route on a GoogleMap. It builds a PolylineOptions and chains four single-letter setters before adding the start point, the intermediate points and the end point. It then places small and large dot markers and the start and end pins, all through map.a(...). After that it frames the route: a camera update built from the route bounds with a padding, then a vertical scrollBy offset, then a read of the current zoom through googleMap.b().b and a zoom change through CameraUpdateFactory.a(zoomLevel - .2f) passed to googleMap.b(...). drawRouteIfReady calls googleMap.c() before drawing. None of these names says what it does, so the job is to map each one to its real counterpart without changing behaviour.

The overloaded a on PolylineOptions needs care because one letter covers three setters, and the argument type picks between them. a(true) takes a boolean, so it is geodesic. a(routeColor) takes an int, so it is color. a((float) routeWidth) takes a float, so it is width. b(0.0F) is the z-index. On the map, a with a marker-options argument is addMarker and a with a CameraUpdate is moveCamera. The final b(...) with a CameraUpdate has to be animateCamera, not a second moveCamera, because the last zoom step is currently animated while the bounds fit and the scroll are instant. I keep that split. googleMap.b() returns the camera position and its field b is the zoom, so that read becomes getCameraPosition().zoom. CameraUpdateFactory.a(float) becomes zoomTo, and c() on the map becomes clear().

I am deliberately doing a one-for-one rename rather than restructuring the camera logic or merging the marker helpers, even though the marker loops invite it. Mixing a cleanup with behavioural edits would make any regression in the framing hard to trace. The order of the chained polyline calls, the points added, the 0.0F z-index and the .2f zoom reduction all stay as they are.

The same single-letter pattern appears in the station info map fragment, in the rainbowboard widget helper's subscription chain and in the date and time picker fragment. I am fixing those alongside this file so the calls are consistent across the code. Any other spots that still use single-letter names are worth a search.

A test should check the route keeps its geodesic flag, z-index 0, route color and width, with the points in travel order from start to end. It should check that one marker is added per dot and pin, and that the map is cleared once before drawing. It should also check that the camera is moved twice and then animated to a zoom 0.2 below the fitted level.